The detail view in MessageDetailActivity keeps the message's item object in a local variable named `mif`. The name is cryptic, and it is read in several places: attachments, the group id passed when launching apps or web pages, and the creation time. Readers have to look up what `mif` means each time. Please give it a descriptive name so the detail setup reads clearly. Behaviour must stay exactly the same.

Right now the detail setup calls `message.getMessageItemPO()` and stores the result in `mif`. That one local feeds `getAttachments()`. Inside the operation-launch callback it feeds `getGroup_id()`, which goes into `paramsMap` under "group_id". In the web-launch branch it feeds `getGroup_id()` again, which goes into the "MXKIT_WEB_LAUNCH_EXT_PARAMS" extra. Later it feeds `getCreated_at()` for the timestamp. The problem is only readability: `mif` says nothing about what the object holds.

I'll rename it to `messageItem`, which matches the type `MessageItemPO` and the getter it comes from. A rename keeps the change small, and it is safer than restructuring how the group id reaches the callbacks. Two of the uses sit inside anonymous listeners, so the variable is probably already final or effectively final. A plain rename keeps that capture valid. I also have to catch every reference, including the two inside the listeners. A stale `mif` would simply fail to compile, so nothing can slip through silently. I should also check that no other local or field in the method is already called `messageItem`, or the new name would shadow or clash with it.

No other file changes. Testing should confirm unchanged output: attachments render as before, and "group_id" still appears in the ext params map and the web launch extra. Where the URL is in the whitelist the extra is still left out. The formatted creation date should also match the previous output.